The crop image widget has fallen behind the photo model it edits and the shared Compose modifier helpers. It still reaches the image URL through a nested upload-photo object, reads and writes the crop rectangle through old accessor and setter names, and applies its caller's modifier through an older conditional-modifier helper. It should read the URL and crop rectangle from the photo's current fields, write the new crop back the same way, and use the project's current conditional-modifier extension. Loading, initial cropping, resizing and crop reporting should behave exactly as before.

The widget touches the photo object in a few places. The DisposableEffect is keyed on photo.uploadPhoto.url, and loadCropBitmap passes the same URL to Glide's load call. CropBitmapTarget and onCropSizeChanged both pass photo.cropRectValue as the initial rect to startInitialCrop. applyCropToPhoto ends by calling cropPhoto.setCropRect with a RectF built from the crop area, the offsets and the scale. Separately, the outer Box and the Canvas each apply the caller's modifier through Modifier.thenIf, gated on !enabled and enabled respectively. The photo type probably now exposes the URL as photo.photo.url and the crop rectangle as a mutable cropRect property, and the conditional helper is probably now called conditional. That makes these call sites the only thing out of step, which fits nothing else needing to change.

This is a rename only, so I keep every call site's shape the same. The effect key becomes photo.photo.url, and the Glide load uses the same expression, so the effect and the load keep reading one source. Both startInitialCrop calls read photo.cropRect. The setter call becomes a plain assignment to cropPhoto.cropRect, followed by the existing onCropChange(cropPhoto) call. The comment in onCropSizeChanged names the old field, so I update it to say cropRect. That way the note that every resize recomputes the transform from the stored rect still points at a real field.

The modifier swap has to keep the same split. The caller's modifier goes on the canvas when the widget is enabled and on the container when it is not. I still need to check that conditional has the same parameter order and lambda-receiver form as thenIf, so the Box and Canvas chains behave the same. I also need to check that cropRect has the same nullability that cropRectValue had, since startInitialCrop takes it as initCropRect.

A test should check that the bitmap loads from photo.photo.url and that a stored cropRect is restored on first layout and again after a size change. It should also check that an edit assigns a new RectF to cropRect and triggers onCropChange with the same photo instance. Finally, it should confirm the caller's modifier lands on the canvas when the widget is enabled and on the container when it is disabled.